During RT doorbell Wi-Fi setup the phone joins the doorbell's own access point and sends it the network settings. If the doorbell hangs up without answering, the setup already reports that the Wi-Fi configuration failed and offers to try again. If the doorbell takes the request but keeps the connection open and never replies, the setup waits forever and the user is stuck on the last step. It should instead fail after a bounded wait, about as long as other unanswered doorbell commands are allowed, and show the same failure message.

When the user taps through to step five, the doorbell TCP manager opens a plain socket to the doorbell, the gateway address on its access point, and sends the configuration request. The reply is then read on a single receive thread. That socket is created in `connectToServer` with no read timeout, so a blocking read never returns if the peer stays connected and silent. A peer that closes the connection ends the read, and that path already reaches the failure tip in `six_step_tips`. The existing test `rtDoorbellWifiSetupHungUpUnansweredOffersToTryAgain` covers only that case.

The cause is the missing read timeout. The fix I want is to set a 10 s read timeout on the socket right after it connects. The comment will tie that figure to the limit an unanswered doorbell command has (AvCmdSeq), so both kinds of silence give up on the same scale. I could instead run a timer in the activity and close the socket from outside, but then a second path would have to know about the connection and would race with the receive thread. A read timeout keeps the failure on the thread that is already blocked, and the timeout probably falls into the same error handling as a dropped connection.

That last point needs checking. I have to confirm that the receive loop in the TCP manager treats a read timeout like an I/O failure and reports the setup as failed. It must not swallow the timeout and loop, and it must not treat the exception as a reason to keep reading. The timeout does not cover the connect call itself, which takes its own path. I am only targeting the case where the connection is accepted and then left silent.

For the tests, the setup that puts the activity past step three on the doorbell's access point becomes a private helper, `rtDoorbellWifiSetupOnItsAccessPoint`. It fakes the connected Wi-Fi network info and DHCP info with the gateway at 127.0.0.1. The existing hang-up test keeps its behaviour on top of that helper. A fake doorbell on a local server socket on port 22270 accepts the connection, reads the request, and closes. The test then expects the failure tip, and tapping `six_step_bt` must bring `two_step_layout` back.

The new test, `rtDoorbellWifiSetupLeftUnansweredOnAnOpenLineFails`, accepts the connection and reads the request, then keeps the socket open. It sleeps 9 s and then waits for the failure text while still inside the block that holds the socket. Because the line is still open at that point, only the read timeout can produce the failure, not a closed connection. How long `waitFor` allows still needs a look, to be sure it reaches past the 10 s mark.